Code across the editor throws and catches OverflowException from several different packages, including imaging-internal, vendor, shaded and platform-compat copies. Handlers written for one of them miss the others. The codebase should use one shared OverflowException so overflow errors are raised and caught consistently.

Right now this file imports OverflowException from the pd imaging-internal Exceptions package. Its neighbours ArgumentNullException, NotImplementedException and NotSupportedException already come from the shared c.a.t.private_.ms.System package. Other files pull OverflowException from vendor, shaded graphics, i.internal or platform-compat Exceptions packages. These are probably distinct classes, so a catch written against one copy would not see a throw of another. I'll point the import at the shared System OverflowException. That matches how this file already gets its other System-style exceptions, and it avoids adding one more alias.

OutOfMemoryException stays on the imaging-internal import here. I'm leaving it alone to keep this change narrow. I still need to check that the shared OverflowException has the constructors this file calls. I also need to check that nothing relies on the old type's hierarchy. One example is a catch of an imaging-internal base exception that used to cover the overflow case. The remaining files that still import the old class need the same change. A test should force an overflow path and assert that the shared System OverflowException type is the one thrown.